The MIDI action bar on the chord stack screen is built against action-mode types with single-letter names: a class `a`, an interface `b`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from the code what any of these do. The chord stack activity is also moving to the platform action bar, fragment manager and window features, and the MIDI callback has to match that. The record, stop and save items should behave exactly as they do now, with the same status text. The code should read in terms of the standard Android action mode, so it is clear and keeps working on the platform action bar.

Today `ActionModeCallback` implements an interface `b` and overrides four methods, all named `a` or `b`. Only their names and argument types tell them apart. One of them inflates `MenuResources.actionmode_midi` through `mode.a()`. Another returns false. One handles item clicks and closes the mode with `mode.c()` after save. The last clears `activity.actionMode`. This is the shape of the framework's create, prepare, clicked and destroy callbacks. `ChordStackBaseActivity` is switching its `actionMode` and `actionModeCallback` fields to `android.view.ActionMode` and `ActionMode.Callback`, and it now uses `getActionBar()` and `getFragmentManager()`. The callback therefore has to implement the platform interface, or it will no longer fit those fields.

I will implement `ActionMode.Callback` directly rather than keep a wrapper around the unclear types. I will map the methods by signature. The one taking a `Menu` that inflates becomes `onCreateActionMode`, and the other becomes `onPrepareActionMode`, which still returns false. The one taking a `MenuItem` becomes `onActionItemClicked`. The single-argument one becomes `onDestroyActionMode`. `mode.a()` becomes `getMenuInflater()` and `mode.c()` becomes `finish()`. I can keep `MenuItemCompat.getActionView` because it accepts a plain `MenuItem`. The branch bodies and the comments stay as they are.

A few things still need a look. Where the mode is started has to use the platform `startActionMode`. The `actionmode_midi` menu resource probably declares its action view with a support-library attribute, and that attribute would have to be the platform one for the status `TextView` to exist. `BaseActivity` must provide `getActionBar()`. Calling `finish()` after save still triggers `onDestroyActionMode`, which nulls `activity.actionMode`. A test should start the mode and check that `midiStatusText` is non-null. It should also check that record calls `startRecording`, that save calls `showSaveDialog` and ends the mode, and that ending the mode clears `activity.actionMode`.